The Jce struct classes, LiveVoteOptionInfo among them, serialize through stream methods with opaque one-letter names such as a and b. A reader cannot tell a string read from a primitive read, or see why one field goes through b. The serialization code should call descriptively named JceOutputStream and JceInputStream methods instead, so it can be read and maintained. Wire behaviour must stay the same.

Today writeTo in LiveVoteOptionInfo calls _os.a for every field, each with its tag from 0 to 7. Nullable fields (desc, imageUrl, action) are written only when non-null. readFrom uses _is.a in two forms. The two-argument form (tag, required) returns a string, used for optionId, title, desc and imageUrl. The three-argument form takes the current value as a type template, used for voteCount, percent and richType, and cache_action for action. The one-letter names hide which overload is in play.

I'll switch writes to write and reads to readString for the string fields and read for the rest. Every tag number, every required flag, the null guards and the lazy creation of the shared cache_action template stay exactly as they are, so the wire format does not change. The stream classes probably need named overloads that resolve to the same types the a overloads did. That needs a look, especially where b was used for byte fields in other structs like Poster and CircleNotifyMessage, which now also become write. Those sibling structs have to move in the same step, or their calls stop compiling. A test should round-trip a LiveVoteOptionInfo with all fields set and with the optional ones null. It should check that the tags match, that the bytes are identical to before, and that a missing required optionId or title still fails.